The safety-check list draws the wrong decoration once it scrolls. Items whose status is 1 should get their distinct outlined marker, but the style follows the wrong rows, and items near the end of the list can get no status styling. Each row should be styled from its own data entry.

In the drawing loop of SafeCheckDecoration, the header check and the data lookup both use `position`. That is probably the index of the child among the visible views, not the item's position in the adapter. Once the list scrolls, visible index 0 is no longer adapter item 0, so `data.get(position - headerLayoutCount)` reads the status of a different entry. The bounds guard is also wrong: `data.size > headerLayoutCount + position` adds the header count when it should subtract it. With a header present, that rejects valid indices near the end of the data list, so those rows never get status styling.

I will use `pos`, the row's adapter position, for the header comparison, the bounds guard and the lookup. The guard becomes `data.size > pos - headerLayoutCount`, which matches the index actually read. I still need to check that `pos` holds the adapter position for each drawn child, and think about what happens when that position is invalid. A test should scroll a list with a header and check that the status-1 styling lands exactly on the matching rows, including the last data item.